Across the settings screens, the code that sends a write request to the device checks whether the link is up by comparing BLE_isConnected() to a bare 2. A reader has to know, or guess, that 2 means "connected". These checks should state that meaning directly, using the platform's own connection-state value. The behaviour must not change, so a frame is still queued only when the device is connected.

In ActivitySP10Service, both the save-parameters path (SendReqSaveParam) and the second send path call ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. The comments beside them also speak of "state 2". The 2 is almost certainly Android's BluetoothProfile.STATE_CONNECTED, whose value is 2. That guess is behind the change, and it rests on BLE_isConnected() passing through the platform's profile state. I should confirm that in the service before relying on it. If it does, comparing against BluetoothProfile.STATE_CONNECTED keeps the exact same test and documents the intent. I prefer that to a project-local constant or a boolean helper on the service: either would mean a new name to learn and changes to the service's API, when the framework already defines this value.

The same literal check appears in many other activities, such as the Dominator, Junior, ACC and SP-series screens. Each of them needs the same substitution and the android.bluetooth.BluetoothProfile import, so the codebase stays consistent. The behaviour around each check does not change. The frame is queued only when connected, and nothing is sent otherwise. This is not a logic change, so a test would only need to confirm that a write is queued when the state is STATE_CONNECTED and skipped for other states.